The app's online/offline detection is wrong in two common cases. When a phone moves from Wi-Fi to cellular, the new network comes up before the old one drops, and the app then treats the loss of Wi-Fi as going offline. It serves cached pages and shows the offline toast even though it is still connected. An app launched with no network at all starts out believing it is online, so the first failed load shows no offline notice. Both cases should report the real connectivity state, and the offline test should cover each of them.

Today AppressNetworkService starts with isOnline set to true. It registers a NetworkCallback that calls deliver(true) from onAvailable and deliver(false) from onLost, with no record of which network each event is about. During a handover the sequence is: Wi-Fi available, cellular available, Wi-Fi lost. The last event is onLost, so the service flips to offline while cellular is still up. At startup, if there is no internet-capable network, no callback fires at all and isOnline stays true.

My fix is to keep a concurrent set of the networks that are currently up. onAvailable adds to the set. onLost removes from it and delivers online only if the set is not empty. Callbacks can run off the main thread, so the set has to be concurrent, just as isOnline is already volatile. I prefer this to asking for the active network inside onLost, because the active network may not have switched over yet at that moment, while the set follows exactly what the callback has reported. For startup, I set isOnline from cm.getActiveNetwork() before registering. That gives the right value when nothing is up, and a later onAvailable corrects it if a network arrives.

The offline test needs two new checks. First, in the existing online scenario, I use ShadowNetwork to build two distinct networks and feed every registered callback available(wifi), available(cellular), lost(wifi). After that, a host-lookup error on the home tab must show no toast. Second, a new test clears the active network info before launch. In that test a host-lookup error must produce exactly one toast, which shows the app began in the offline state.